The recording view model reads the app-wide delayed-recording feature flag itself when it decides whether a delayed start is offered. That mixes an app setting into a per-camera check. The flag should come through the home screen's connected state. The view model should report only what the camera supports.

Right now `hasDelayedStart` in RecordingViewModel combines two things. One is `VeoApplication.autoStartRecordingSupport`, a global reached through the application class. The other is whether `_cameraUiState` contains `CameraFeature.DELAY_RECORDING_START`. The result is that the view model depends on the application object, and a test waiting on `hasDelayedStart` is partly waiting on an app flag rather than on the camera. I want the property to describe the camera alone. So I drop the flag from it, remove the `VeoApplication` import, and reword the doc comment.

The flag still has to gate the button, and the home's connected state is where it belongs. CameraListViewModel can pass `VeoApplication.autoStartRecordingSupport` into the `isDelaydRecordingOn` slot of ConnectedState, which it currently sets to null. CameraListContent then passes that value to RecordingControls, treating null as false. RecordingControls takes a new `isDelayedRecordingOn` parameter and shows "Delayed start" only when both the parameter and `hasDelayedStart` are true. In RecordingTest, the settle on `hasDelayedStart` should be relabelled as waiting for the camera's features, since that is now all the property reflects.